The wallpaper service and its inner engine both listen for preference changes, but their handlers call their parameters arg0 and arg1. Those names say nothing about what is passed in, so anyone reading the code that loads speed, sound, clock, colours, number/date display and clock size from settings has to stop and work out what arg0 is. Give both handlers' parameters names that say what they hold: the shared preferences and the key that changed. Keep the behaviour exactly as it is, so every setting is read the same way and has the same default.

Both the outer service and the inner engine implement onSharedPreferenceChanged with parameters named arg0 and arg1. Each handler reads eight values from arg0. Speed is 100 minus the "speed" int, falling back to speed2. Sound, showclock, num and date are booleans; ccolor and scolor are ints falling back to the current fcolor and scolor; csize is parsed from a string that defaults to "1". The second parameter is never used. The names give no hint of what the parameters mean, and the outer handler even needs a comment to explain what speed stands for.

I'll rename arg0 to prefs and arg1 to key in both handlers and change every use of arg0 in the bodies to prefs. This is a pure rename of parameters: the keys read, the defaults and the speed arithmetic stay the same. Both parameters are local, so nothing outside these two methods changes, and the Override annotation still matches the interface signature. I could also pull the duplicated body into one shared helper, or read only the preference named by key. Either would change structure or behaviour, though, and that is more than this task asks for, so I leave the duplication as it is. The existing comment about speed still reads correctly next to the new names.

The risk is missing one occurrence. If an arg0 is left behind it won't compile, so the compiler catches it. I also need to be careful not to rename one of the fields such as scolor or fcolor by mistake. No new test is needed, since behaviour doesn't change. If a test exists, it would check that after a preference change the fields hold the same values as before, for example that speed equals 100 minus the stored "speed" value and that csize parses from the "csize" string.